In SyncJobTest, the step that brings a Wi-Fi connection back online is written out in full in more than one test: a long shadowOf(ConnectivityManager).addNetwork(...) call with a ShadowNetwork and a ShadowNetworkInfo built with CONNECTED state and TYPE_WIFI. The copies are spelled slightly differently. One uses a connectivity field, the other fetches the service from the application on the spot. This makes the tests harder to read and easy to let drift apart. I want the tests to express "the network comes back" as one readable step, with no change in what they check.

Two tests in SyncJobTest restore connectivity the same way. Each adds a ShadowNetwork.newInstance(1) together with a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI, subtype 0 and available. Only then does each call frameworkRunsSync() and check what was synced. The first test goes through a connectivity reference that probably lives in the test or its base class. The second declares a local `app` and uses it to look up CONNECTIVITY_SERVICE inline. The duplicated call hides what the tests are doing, which is simply going back online.

I'll pull this into a small private static helper in the test class, goOnline(), with a one-line doc comment. Rather than depend on the first test's connectivity reference, it fetches the ConnectivityManager from RuntimeEnvironment.getApplication() itself. That way it works from a static context and from either test. I'm not adding parameters for network type or id, because both callers pass exactly the same values and adding them would be speculative. The arguments stay identical, so the shadow network state each test ends up with is the same as before.

In the second test, `app` no longer serves the connectivity lookup, but the later waitFor on getChallengeSyncStatus / getFlashQuizSyncStatus still reads it. So I keep the declaration and move it below the sync call, next to where it is used. If `connectivity` is now unused in the first test, that needs a check. Nothing in test logic changes, so the existing assertions remain the check: the analytics request is cleared and is no longer eligible for sync after going online, and the challenge state gets synced. Those assertions should still pass unchanged.